The login tests' support base class is tied to the login package, but the upcoming widget tests need the same fake-server harness: launching activities, waiting for dialogs and querying the server. I want one shared base that login and widget tests can all extend.

Today DeepLinkAndAutoLoginTest and the other login tests extend LoginTestSupport, which lives in the login package. It gives them launch, idle, the server and waitForDialog, which they use as an alert dialog to read buttons such as "Retry" and press BUTTON_NEGATIVE. The widget tests need the same harness, plus page helpers like openPage, widget and stored. They also have to wait for dialogs that are not always alert dialogs, such as a rating popup. Copying the class or reaching into the login package from the widget tests would be awkward, so I am moving the base into a shared testing package as ServerTest.

In ServerTest, waitForDialog probably returns a plain Dialog, and a separate waitForAlert returns an AlertDialog. Every login test that reads buttons or shadow titles and messages therefore switches to waitForAlert. That keeps getButton typed without a cast at each call site. LoginTestSupport probably goes away once nothing extends it.

The existing assertions must hold unchanged: the "Retry" positive button, the logout path on negative, the "Login failed" title and the empty-field message.